The app object's helpers for showing short notices and for keeping a dialog open have inconsistent names across listeners, and some listeners clear the dialog flag only after dismissing. Callers, including the phone-verification listener, should use one consistently named pair of helpers.

Today PhoneVerifyListener validates the phone number against "1[0-9]{10}". On a match it dismisses the dialog, then calls setDialogShowing(dialog, false), shows progress and starts FindPasswordPhoneTask on a new thread. On a mismatch it calls showMessage. Elsewhere the same dialog concept is called keepDialogOpen in AddSubmitDialogListener and setDialogShowing in others, and a passenger getter is named getPassenger. I'm settling on setDialogKeepOpen and showToast, which say what they do: a toast, and a flag that holds the dialog open.

Here I also move the false flag ahead of dismiss(). AddSubmitDialogListener already does it in that order, and it probably matters if the app checks the flag while dismissing. The unconditional setDialogKeepOpen(dialog, true) after the if/else remains; I want to check what it does once the dialog is already dismissed. Every caller of the old names has to switch, including files beyond these listeners. A test should show that a bad number keeps the dialog open with the toast, and a valid one closes it and starts the task.